Netdsk10Activity and many sibling activities pass a hard-coded integer layout id to setContentView. Whenever resources are regenerated those ids can shift, so a screen may inflate the wrong layout or crash at startup. Each activity should reference its layout by name so it survives resource changes.

Right now Netdsk10Activity.onCreate calls super.onCreate and then setContentView(2131493503). That number is just whatever id the resource compiler happened to assign in some build. Its own comment already admits the problem: if the id doesn't match a layout compiled into this app, inflation throws at runtime. Adding or removing any resource can renumber ids, so the literal is fragile. The fix is to import the app's generated R class, com.jaldelix.shuiyinxiangji.R, and call setContentView(R.layout.activity_netdsk10). The compiler then resolves the id, and a missing layout fails the build instead of the launch. Once that's in place, the warning comment no longer applies and can go.

I keep the super.onCreate ordering comment, since that constraint still holds. The same swap has to happen across the sibling activities, each pointing at its own layout name, and I still need to confirm that a layout called activity_netdsk10 actually exists in the resources. A test should launch the activity and check that it inflates the expected layout without throwing.